The widget receivers and config activities refer to Glance through opaque aliases such as c0_2, y_2, a0_2 and a_2, with an override named c. This makes the code hard to read and maintain. They should use the real androidx.glance API names, with no change in behavior.

NewNoteGlanceReceiver currently extends c0_2 and overrides c() to return a y_2 that holds one NewNoteWidgetConfig instance. Its doc comment talks about "every call to c", which tells a reader nothing. These are the Glance receiver and widget types under unclear names. I'm switching to GlanceAppWidgetReceiver and GlanceAppWidget and overriding the glanceAppWidget property with a getter that returns the same cached provider. That keeps the one-instance-per-receiver contract. A fresh NewNoteWidgetConfig on each read would break it. The comment also needs updating so it describes reads of glanceAppWidget.

The same edit applies to the Search, Daily and OpenApp receivers. It also applies to the config activities, where getWidgetSource now returns GlanceAppWidget. ActionWidgetConfigActivity moves to GlanceAppWidgetManager.getGlanceIdBy, getAppWidgetState and updateAppWidgetState. The write-then-update ordering should stay the same. The build should confirm that every override matches the library signatures. A quick widget add/configure check should confirm that the state still loads and saves for the correct widget id.